After a password reset, the ForgotPasswordTest waits for the stored token to map back to the same user and only then asserts that the sign-in screen is finishing. That ordering can flake. The test should wait for sign-in to actually complete, then check that the token belongs to the original user.

Today the test's final idle condition is that `backend().userForToken(PreferenceUtils.getToken()) == user`. After that it asserts `again.isFinishing()` with `assertTrue`. Once the token matches, the idle loop stops. The activity may not have called finish yet at that point, so the assertion depends on timing. The thing the app does last is close `LoginActivity`. That event is the right one to wait on, and the token identity then becomes a plain check.

So I will make `idleUntil(again::isFinishing)` the wait and follow it with `assertSame(user, backend().userForToken(...))`. `assertSame` keeps the identity comparison the old `==` made, and it gives a clearer message if the user differs. I will replace the `assertTrue` import with `assertSame`. The test should pin down two things: the screen finishes after submitting the new password, and the stored token belongs to the same backend user.